The Comment element of the visual script model is only a stub. It can take a value, but nothing stores that value and nothing can read it back. Script comments and the pause marker therefore lose their text. Comments need a real value that can be set and read, and that is kept with the rest of the model.

Right now Comment is a stub interface. It declares only setValue(String), with no getter, and sits under a block of unused wildcard imports (java.awt, javax.swing and others). Nothing backs it, so whatever a recorder or model reader writes into a comment can never be retrieved. That includes the pause marker, which I want to keep as a Comment whose element type is "PauseComment". The rest of the model is moving to a dynamic EMF package built in VisualscriptFactoryImpl, with static get and set helpers keyed by feature name. So I will give Comment default getValue and setValue methods that call get(this, "value") and set(this, "value", v). Value gets the same treatment for its value and valueType.

This avoids hand-writing an impl class with its own field for each simple interface. It does mean the factory has to define a "value" string attribute on the Comment EClass. That still needs checking, because a wrong feature name only fails at runtime. A test should set a comment's value, read it back, and ideally check that it survives an XMI save and reload.